The blog grid can crash while binding a blog whose image field is missing or holds no usable entry: a video blog with no cover, or an image-set value that is only slashes. Such blogs should still show in the grid without bringing the list down.

Right now, when `blog.getType()==2` the adapter makes `im_play` and `imageView` visible and builds the cover URL straight from `img`. It never checks for null. The code that expands a bare file name or keeps a value containing '://' will probably throw on a null string, or at best hand Glide a null URL. For any other type, the adapter only checks `img!=null`. It then splits on "/" and takes the first entry. A value such as "/" splits into an empty array in Java, so indexing element zero throws. An empty string is fine, because it splits into one empty element.

The smallest fix is to tighten both conditions rather than restructure the binding. Video now also needs `img!=null`. The image-set path also needs `img.split("/").length>0`. A null-cover video then drops into the else branch, which has to cope with a null `img`. I still need to check what that branch does when the guard fails, so that no stale image or play icon survives view recycling. Tests should bind a type-2 blog with a null `img`, a blog with `img` set to "/", and a normal 'a.jpg/b.jpg' set. The last one should still load `.../img/small/<blog>/<creator>/a.jpg`.